The lesson playlist screen still calls the project's old helper layer for URLs, logging, sharing, status-bar tinting, toasts, the current user, the confirm dialog and its message handler. The rest of the app is moving to one consolidated set of constants, utilities and widgets, so this activity falls out of step and will not build once the old helpers go. Move it onto the shared helpers without changing what users see. Wi-Fi versus mobile-data gating, the "continue on mobile data" prompt, sharing a course, progress reporting and the portrait/fullscreen sizing must all behave exactly as they do now.

Right now the activity reads the user from UserManager.getCurrentUser() and builds gkpToken with CommonUtils.generateToken. It formats the lesson URL from ApiUrls, takes the progress URL from ApiUrls as is, and shows errors with ToastUtils.show. Wi-Fi gating goes through CommonUtils.isWifi(). The mobile-data prompt is a MessageDialog, and the activity acts as its DialogClickListener. Sharing goes through ShareUtils.with(...).share(), and the handler is a MessageHandler. None of this is wrong on its own. The problem is that the project is moving these responsibilities to other classes, as the sibling activities show: AppConstants replaces ApiUrls, SpUtils takes over user lookup, LogUtil replaces LogUtils, and ShareDialog replaces the share builders. If this screen keeps the old names, it stays tied to a layer that is going away.

So the work is a mechanical re-pointing of every call site to its counterpart. The user comes from SpUtils.getUserInfo(). The token comes from AppUtils.computeUserToken. Screen width, dpToPx, isWifiConnected and isCollectionEmpty move to AppUtils. Error tips, the loading animation toggle and hideKeyboard move to CommonUtils. The status bar goes through StatusBarUtil.applyStatusBar. The URLs come from AppConstants, and the share constant becomes AppConstants.SKU_SHARE_URL. I am not touching the control flow. Keeping the old names as thin wrappers would be less churn, but the other activities are being moved off them entirely, so wrappers would only delay the cleanup and leave two APIs in use.

The dialog needs the most care. The replacement type is LoadingDialog, whose name is unclear for a two-button confirm prompt. The activity relies on it offering the constructor with the int 3, setTitleAndMessage, setPositiveText, setPositiveListener, setNegativeText, and an OnDialogClickListener whose callback is onClick(LoadingDialog, int). I still need to look at that class to confirm the signatures match, because the activity's implements clause and its override both depend on them. The same check applies to Activity2Handler: it must take the activity in its constructor and handle playMessage the way MessageHandler did. ShareDialog also needs checking. The call becomes new ShareDialog(this) with setShareUrl, setTitle, setText and setImageUrl(null), followed by show(). A null image has to be tolerated there, just as it was with setImage(null).

On edge cases, the null paths must survive unchanged. When rspModel or its res is null, the JSON error string shows. When state isn't "1", errmsg shows. When no lesson is playable, videoUrl stays null and the play tap is ignored. Whatever AppUtils.isCollectionEmpty does with a null list should match the old CommonUtils.isEmpty, and that probably deserves a look. The fullscreen exit still sets the height from 200dp and the width from the onCreate screenWidth, now through dpToPx and AppUtils.getScreenWidth. Both need to return pixels the same way the old helpers did.

The import block ends up with some repeated single-type imports for LogUtil, SpUtils and CommonUtils. Java accepts identical duplicates, so this compiles, but it is untidy. I'll leave it consistent with the sibling files for now. The other activities are being migrated in the same pass, so this file just has to agree with them on names.

A test should confirm that the lesson detail URL is still formatted with userId, gkpToken and skuId in that order. It should check that on Wi-Fi playback starts without a prompt and that on mobile data the prompt appears. Choosing "继续看" should dismiss the dialog and proceed toward playback. The share URL should equal the share constant followed by skuId. Leaving fullscreen should restore the portrait size. A compile across the migrated activities is the first gate.